Image loading code across the app calls the Universal Image Loader library through opaque names like g_2, f_2 and d_2 with single-letter methods such as a(), b() and c(). Nobody can tell what these calls configure or do. I want every image-loading call site, starting with CourseAdapter, to use the library's real public API so the code is readable and maintainable, with loading behavior unchanged.

In CourseAdapter the constructor builds an options object with new f_2(). It calls a, b and c with R.drawable.ico_loading_small, then a(true), b(true), and finally a() to build a d_2 stored in imageOptions. In getView, when the url is non-empty, it calls g_2.a().a(url, imageView, imageOptions). Nothing in this file says what those calls mean. Going by the call pattern, g_2.a() is probably the ImageLoader singleton and f_2 is probably DisplayImageOptions.Builder. The three drawable setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean setters are probably cacheInMemory and cacheOnDisk. That mapping has to be confirmed against the library jar before I rename anything. A wrong mapping would silently change caching or placeholder behavior.

I will switch to the com.nostra13.universalimageloader imports and name each call explicitly, keeping the same arguments and order. I am not adding a wrapper helper, because the library API is already clear once it is named, and a wrapper would be one more layer to learn. The TextUtils.isEmpty guard in getView stays as it is.

The same names appear in the other adapters, in the activities, and in the application's ImageLoaderConfiguration setup. All of them have to move together, or the build mixes two naming schemes. A test should check that a row with a valid url still shows the ico_loading_small placeholder and then the loaded image, and that an empty url skips loading.